The comment above the expired_date/uid parameter code in fetchRecentData is wrong. It calls the value a timezone reading divided by 1000, and it says uid is removed when putExpiredDateAndHasUid returns false. Both claims mislead anyone reading or changing the request parameters. The comment should describe what the code actually does.

Right now fetchRecentData computes time as putTimezoneAndGetNowMillis(UserDataHelper, this, "timezone") / 1000 + 60 * 60 * 12. The helper's name says it puts the timezone and returns the current time in milliseconds. That makes the value the current time in seconds plus 43200, twelve hours. It is not a timezone value. The branch is also misdescribed. When putExpiredDateAndHasUid returns false, putUid runs and adds the uid. Nothing removes anything. I read the false return as "no uid in params yet". That is probably right, given the method name and that putUid then fills it in, but I should check the helper to confirm it.

This is a comment-only fix, so the computation and the call order stay as they are. The same wrong wording ("removed", "timezone divided by 1000", stale method names) appears next to identical code in other request builders. Those comments need the same correction so they all agree. No behaviour changes, so no new test is needed.